When a user ticks an option such as Book Now in the shipment board's filter and taps Show results, the board comes back showing every load again and the sort they picked (for example Distance) falls back to smart sorting. The board should list only the matching loads, keep the chosen sort and label, and the filter should still show the option ticked when reopened.

Right now ShipmentBoardFragment calls ShipmentFilter.resetFilter() at the top of onCreateView, and initViews forces AppPrefs.setSortBy to SORT_BY_SMART. initViews probably runs each time the view is built, though I still need to confirm that. Opening the filter page and coming back rebuilds the board's view on the same fragment instance, so both resets run again. The shared filter is wiped just as the list reloads, and the user's sort is overwritten. The intent in those comments is "every new board starts clean," not "every new view." So I am moving both resets into a new onCreate override. It runs once per fragment instance and still runs before the view and its pages are first built.

I am not guarding the resets in onCreateView with a flag, because the lifecycle already draws this line. I also need to check that a board restored after process death is acceptable: onCreate runs again then and resets the filter and sort. Separately, the list presenter does not apply the shared filter to the pages it loads, so ShipmentListPresenter should pass its items through ShipmentFilter.filterList before addShipments. A test should tick Book Now, expect the count to drop from "4 Results" to "2 Results", and tap Show results. It should then see only the Atlanta and Kansas City loads, find the last search sorted by distance ascending with the Distance label still showing, and find Book Now still ticked when the filter is reopened.